In WallpaperUtils, the trending-list caching code spells out the fully qualified Gson class name inline, while every other dependency in the file comes in through ordinary imports. This makes the line long and inconsistent with the rest of the file. It should read like the surrounding code, and behaviour must not change.

Right now the method shuffles `randomList` with `Collections.shuffle`, serialises it to JSON by building a `new com.google.gson.Gson()` inline, and hands the string to `DataManager.getInstance().getSettingsStore().setTrendingDataCache`. It works, but the fully qualified name is noise. The rest of the file imports its classes normally, such as `com.common.CollectionUtils` and `com.norvazo.wallpaper.data.DataManager`. So I'll add an import for `com.google.gson.Gson` alongside the others and shorten the call to `new Gson().toJson(randomList)`.

I'm not pulling the Gson instance into a shared field here. That would be a wider design change for a cleanup whose only goal is readability. Before importing, I need to check that nothing else in the file declares or imports a class named `Gson`, so the simple name doesn't clash. The JSON handed to `setTrendingDataCache` stays exactly the same. Any test should pin down that the cached string still round-trips to the same shuffled list, which confirms the refactor is purely cosmetic.